BookSearchPresenter no longer builds against the reader APIs it depends on, which have been renamed or reshaped. Its search cancellation, clearing of results and building of results (with the section and page number) need to work again on the current APIs. Behaviour must not change. Search results should still carry the right section and a page number capped at the last page, and the annotation visibility should still be restored when results are cleared.

BookSearchPresenter still calls bookReaderPresenter.postTask, bookReaderPresenter.tocPresenter.findSection, pageController.lastPageIndex, isSearchCancelled() and the bitmapBookReader.isAnnotationsVisible property. These members have been renamed or dropped elsewhere, just as other classes moved from pageRange to pageCount and from findTextSegments to searchPage. So I point each call at its current equivalent. The presenter is reached through reader. Cancellation is checked with isCancelled(). The section comes from tocPresenter.findItem. Annotations are set with setAnnotationsVisible(true). The last page is now pageCount - 1, because no lastPageIndex exists any more.

The main thing to get right is that page bound. pageCount - 1 must equal the old lastPageIndex, so that a rounded pageNumber larger than it still clamps to the final page. The +0.5 rounding stays as it is. For an empty document, pageCount - 1 is -1, and the result would be clamped to -1. It is probably worth checking how the old value acted in that case. A test should pin down that a match in the final part of the book reports the last valid page index. It should also show that a cancelled search returns null, and that clearResults makes annotations visible again.